The rooms package names its turn model `Turn2`, and every caller has to use that name: the season, the room, `RoomManager`, the play screen and the room tests. It is unclear what the "2" means. There is no other turn type it would be told apart from, so readers are left wondering whether a second variant exists. I want the class to be called `Turn`, with every reference in the project following it. Parsing, merging, ranking and ghost handling must behave exactly as they do now. This is purely a naming cleanup, so the model reads naturally wherever turns come up.

Right now `Season` holds its turn data in `Turn2`. This covers the `lastTurn` and `currentTurn` fields, the `turns` list (an empty unmodifiable list at first), the private constructor, `getLastTurn`, `getTurns`, the linear search in `getTurn`, and `setCurrentTurn`. Two parsing paths build the values through `Turn2.parse`. In `parse`, the turns array is read in order and the last element becomes `lastTurn`. In the `loadTurns` callback, the array is walked backwards into a list sized one larger, and `lastTurn` goes in after the loop. `getCurrentTurn` spells the return type with the full package name, `com.dorrevo.bikerace.multiplayer.rooms.Turn2`, unlike every other use in the file.

The class is used all over the place, yet its name says nothing helpful. The suffix hints at a sibling or a replacement, and that makes callers like `RoomManager.getTurn`, `canWatch` and `downloadGhosts` harder to read than they need to be. The fix is to give the type the plain name `Turn` and move every reference with it. I won't change any behaviour.

I considered leaving `Turn2` in place and adding a thin `Turn` on top, but that doesn't work here. Java has no type alias. A subclass can't reach the private constructor. And `parse`, along with `mergeFrom(Turn2)`, would keep handing out and taking the old type, so callers would still see it. Keeping both names would also make the ambiguity worse, not better. A straight rename of the class and its file is the only clean option. The class body stays as it is apart from self-references: the constructor name, the return type of `parse`, the `mergeFrom` parameter, and the qualified `Turn2.this.mergeFrom(turn)` inside the refresh callback, which becomes `Turn.this`. The local variable `turn2` inside `parse` is only an internal name, so I'll leave it alone to keep the change narrow.

There are a few places I need to be careful. The fully qualified name in `getCurrentTurn` won't be caught by a search for the short name in imports, so I'll update it by hand. It could simply become `Turn`, but keeping the qualified form avoids any doubt about resolution. Before claiming the name, I also still need to check that no other class called `Turn`, whether in this package or imported into a caller, would clash or get picked up silently. A clash could compile and still bind to the wrong type. String-based references such as reflection, serialization names or proguard rules that mention the old class name probably don't exist, but I'll search for them.

Besides this file, `RoomManager` needs updating: its `TurnCallback.onSuccess` signature, the `ghostTurns` map, `canWatch`, `getTurn`, `downloadGhosts`, and the request that parses a single turn. `Room` also changes where it reads the season's last turn to move `endsAt` and to register active turns. The play screen's `startRoomRace` needs its import and local variable updated, and `RoomsTest` needs its ranking assertion updated. Any further callers across the project have to follow as well, because the old name won't compile once the class is gone.

Since nothing changes in behaviour, the main check is that the whole project and the test sources compile without `Turn2` anywhere. The existing tests should then pass untouched except for the type name. The room test that reads `getSeason().getLastTurn()` and checks the ranking's first player, best time and points is the key one. It would also help to pin down the season behaviours that depend on the renamed type. The first is that `getTurn` returns null for an unknown id. The second is that `loadTurns` yields the reversed array followed by `lastTurn`. The third is that `parse` takes the final array element as the last turn.